Once the BLE scan screen closes, the T10 BLE manager still holds the closed scan fragment as its notify listener. The manager lives longer than the screen, so BLE notifications can still reach a fragment that is already destroyed, and that fragment stays reachable after it is gone. When the scan screen is torn down, it should stop being the manager's notify listener. If another screen has registered its own notify listener since then, that listener must stay in place. A test should cover this.

Today ScanBleFragment registers itself in onActivityCreated for the T10E callback, the connect listener and the notify listener. A comment there even says onDestroy removes them "except the notify listener". The teardown unregisters EventBus, removes the connect listener, disconnects, removes the T10E callback and the config-wifi listener, but does nothing about the notify listener. On T10BleManager, onBleNotifyListener is a single static slot that its add method simply overwrites, so the destroyed fragment stays in it until some other screen replaces it.

Setting the slot to null from the fragment would be the obvious fix, but it is wrong if another screen has registered since the scan screen opened, because that would wipe out the newer screen's listener. So I'll give T10BleManager a removal method that clears the static field only when it still holds the caller's instance, compared by identity. The fragment calls it next to removeBleConnectListener in its teardown. If some other listener has taken the slot by then, nothing changes. The comment in onActivityCreated also needs updating so it stops describing the notify listener as an exception.

For the test, I'll follow the existing ScanBleBindJobTest pattern. Start an AppRun, navigate to /moduleDevice/ScanBleActivity with the same extras, and follow the run. Then look up the fragment tagged "ScanBle" on the top FragmentActivity and assert that it is a ScanBleFragment. After run.close(), read the static onBleNotifyListener through reflection, since it has no getter, and assert that it is not the closed fragment. The test checks that specific instance rather than null, which leaves room for another screen to own the slot legitimately.